The project's `StringUtils.isEmpty` is misnamed: callers treat it as true when a string has content. As a result, `!StringUtils.isEmpty(chooseIdcNo)` is what shows "请将乘客信息填写完整". Read naturally, every such check says the opposite of what it does. This affects the order-writing screens for trains, domestic, round-trip and international flights. The helper should have a name that matches what it returns, across all callers. Validation, name display and visibility logic must behave exactly as they do now.

In this train order screen the helper is used in four places. The passenger loop rejects a passenger when `!StringUtils.isEmpty(chooseIdcNo)` holds. Two toasts choose between `nameCn` and "lastName/firstName" depending on `StringUtils.isEmpty(nameCn)`. The order-building code near the name-rules comment branches on the same call. Each site only makes sense if the call means "has text", so the bug is in the name, not the logic.

I could keep the name and invert the helper's body so it really means empty. That would force me to flip the condition at every call site in every order screen, and one missed site would quietly change validation. Renaming to `hasText` keeps each call site's logic identical and turns a misleading read into a correct one. The helper's own declaration probably has to be renamed to match, and I still need to check that it has no other callers I would break. Some comments quote the helper by name, such as the ones in `GuoJiOrderWrite`, and they should follow the rename. The name-rules comment in this file talks about an "empty nameCn", so I should reread it against the actual branch. Whether the helper trims whitespace or handles null still needs a look, but the rename doesn't change that.

A test should pin down that `hasText` returns false for null and "" and true for a non-blank string. It should also confirm the validation still rejects a passenger with no ID number and still uses the Chinese name in the error toast when one is present.